The zone settings dialogs (rank server, move servers) are still built against the old framework dialog API for action handling, service lookup and mnemonics, so they no longer fit the framework's current types. Move them onto the current equivalents so they build and behave as before: OK stores the choice, cancel closes without changing it.

Right now RankActions extends DialogActions and overrides handleAction(int). On action 16 it copies getSelectedRank() into the dialog's package-private rank field and closes through Services.getDialogManager(). On action 4 it closes without touching rank, so getRank keeps the value the dialog was created with. Every other action hits the default and does nothing. The framework now puts that role in InputBinding, whose hook is matches(int), and the dialog service is now reached through ImaContext.getService(). I am changing the base class, the method name and the close call. The switch body and its return stay exactly as they are, and I am not adding any extra behaviour.

RankServerDialog and MoveServersActions/MoveServersDialog have to move in the same step, because RankServerDialog holds a DialogActions and exposes getDialog(). The getDialog() type probably becomes ComponentItem, and that must match whatever closeDialog on the new service accepts, which I still need to check. A test should press OK and cancel and confirm that getRank returns the selected rank after OK and the original rank after cancel.